The generated BFA2 group classes reach the shared text and constant holders on `Cache` through lower-camel names such as `Cache.eventTexts` and `Cache.improvementRuleTexts`. The holders are now exposed under capitalized names. Every group should compile against the new names with no change in behaviour.

In this group, the filter predicates compare the second element of each local tuple against `Cache.improvementRuleTexts.labelDisposal`, `Cache.eventTexts.gavaMinusText` and `Cache.eventTexts.gavaPlusText`. The holders on `Cache` are being exposed as `ImprovementRuleTexts` and `EventTexts`. Once the old lower-camel names are gone, these references no longer resolve. The sibling groups (sid8, sid24, sid25 For/Eft) hit the same problem with `constants2`, `eventCodes` and the `Definitions` codes, which move to `Constants2`, `EventCodes` and `ColumnTypes`.

I will rename only the qualifiers. The field names `labelDisposal`, `gavaMinusText` and `gavaPlusText` stay as they are. The expression trees, attribute indices and sub-node construction stay untouched, so the compared values should stay the same. I am not keeping lower-camel aliases on `Cache`. That would leave two spellings in the generated code. Other groups beyond those listed probably need the same sweep, and a full compile will show what is left. A test should confirm that this group's filtered sums are unchanged for disposal, gåva-minus and gåva-plus rows.